The media gallery's header has a filter glyph, but nothing checks that tapping it leads to the filters the server offers. A user who opens the gallery, taps the filter and picks "Media type" should see the media types the gallery actually holds, such as PDF. I want a test that pins down this path from end to end. Without it, a break in opening the filter screen, fetching its categories or listing their options would go unnoticed.

The gallery test class covers opening the gallery from the menu and the header title's colour, but not the filter. The path I need: sign in, give the acme company a PDF by adding media for bob@acme.test, restore push, and open the gallery from the feed's menu entry "Media Gallery". Then I click the view tagged with R.drawable.feed_filter, build MediaFilterActivity from the intent the gallery starts, and wait for "Media type" to appear. The filter categories are probably fetched from the fake server, so I wait with SignedInRun.waitFor and don't assert straight away.

The "Media type" text is probably drawn by a TextView inside a row whose click listener sits on a parent. So I find the text with SignedInRun.find, walk up the parents until one has a click listener, and click that. I don't reach for a particular adapter or view id, because I'd rather not tie the test to the row's layout. After the click I wait for "PDF", the type of the media I added. That is what shows the options come from the gallery's real content and not a fixed list.

The filter categories are probably kept in Cache.filterCategoryModelArrayList. If they stay in that static list, a later test would see stale categories. So stop() clears it next to Cache.mainMediaGalleryItems. The test should pin down that the filter glyph opens the filter screen, that "Media type" is listed, and that expanding it shows PDF.